The order-detail parser is called `OrderDetailParser2`. The name doesn't say what it parses or how it differs from other order parsers, and it is used by the wash order screens. It should have a descriptive name, so readers can tell which parser the car-wash order detail flow depends on.

Today `WashOrderDetailsActivity.loadOrderDetail()` imports and instantiates `OrderDetailParser2`, which extends `JsonParseBase<OrderDetailModel>`, to parse the order detail response. The "2" suffix carries no meaning. The parser's other callers, `WashPayOKActivity` and `OrderDetailsActivity`, use it the same way. The problem is only the name; parsing behaviour and the `OrderDetailModel` result shouldn't change.

I'll rename the class itself to `WashOrderDetailParser` in the same package rather than add a new class beside it, so there is never a duplicate parser. Every import and `new OrderDetailParser2()` has to move in the same step, or the build breaks. This activity only needs its import and local declaration updated; the params and request code around them stay as they are. I still need to search the project for any other reference, including reflection or string lookups. A compile of all three activities is the real check. A quick parse test of a known JSON sample would confirm the renamed class returns the same model.